On the Events screen, a user can tap Filter before the events have arrived. The filter dialog is built from the loaded events, so that early tap should do nothing. Instead the screen probably fails, and the event list the user is waiting for never appears.

In EventsFragment, onMenuItemClick builds the filter dialog once, from SortEventsByGroup(mAllEvents), and reuses it afterwards. The comment there only warns that mAllEvents must be loaded before the first click. Nothing enforces that, and a fast tap after opening Events is enough to break it. With mAllEvents still null, the grouping step probably fails. Worse, a dialog built from nothing would be cached and reused, so even if it opened it would never show the groups and dates.

I considered two other approaches. One is to disable the menu item until the load finishes. The other is to remember the tap and open the dialog later. Both need extra state, and a dialog that pops up by itself would surprise the user. Instead I will return false at the top of onMenuItemClick while mAllEvents is null, and reword the comment to match. No dialog is built or cached, so the first tap after loading still builds it from real data.

The test mirrors a real user. It opens the resort, goes to the Explore tab, taps Events, flushes pending transactions, and taps Filter at once. It then lets the stub server settle and asserts that "Sunset Dinner" appears, which shows the early tap left the list able to load. The test runs in its own sandbox, apart from the case above.